The profile header card on the user profile screen is written against names this app does not use: a custom navigation controller, a `Screens` route tree, and older method names on the profile view model and the `UserInfo2` model. So it does not fit into the profile screen, which is being moved onto the app's standard navigation and `ProfileDetailViewModel`. The card should build and behave exactly as it does now. That covers the followers and following tabs, the default profile tab, back dismissal, the follow and unfollow button, and the mutual-follow rule for opening chat with its snackbar fallback.

Today `ProfileItemContent` takes an `AppNavController` and navigates with routes taken from `Screens.Home.Lists.TabbedList` and `Screens.Home.Profile.Detail.DefaultTab`. It reads the follow relationship through `isFollowed()` and `isFollower()`, and the user id through `userId()`. On the view model it calls `onOpenChat`, `onChatUnavailable` and `toggleFollow(reset, isFollowIt, userModel)`. The calling screen, `ProfileDetailView`, is moving to a plain `NavController`, `NavItem` routes and `ProfileDetailViewModel`. The card has to speak the same vocabulary or the screen will not compile around it.

The cleanest fix is to retarget the card onto what the project already uses, rather than add adapters or aliases for the old names. I swap the constructor and the helper parameters to `androidx.navigation.NavController`. All four helpers (`dismissSheet`, `selectTabEnabled`, `selectTabDisabled`, `showDefaultTab`) only call `popBackStack` and `navigate(route = ...)`, so they need nothing more. For the tab routes I use `NavItem.Followers.route()` and keep the existing replacement of `{tab}` with "true" or "false". I still need to confirm that this route template really carries a `{tab}` placeholder, because `replace` would otherwise leave the route unchanged with no error. The default tab goes to `NavItem.ProfileSettings.Profile.route()`, and I should check that this is the intended destination.

On the model side, `isFollowedByYou()` and `isFollowingYou()` replace the two flags, and `userId` becomes a property read for the chat intent extra. The chat rule must not move. A null profile user still yields false for both flags, and the chat activity opens only when both hold. In that success branch I log through `logStartChatSuccess`; otherwise `logStartChatFailure` is logged and the snackbar is still launched in the supplied scope. The follow path keeps its guard: when the current user is null it only sets the follow flag, and otherwise it calls `followUser(showLoading = false, follow = isFollowing, u = userInfo)`. I should check that `showLoading = false` really matches what `reset = false` used to mean. The names suggest different concerns, so the mapping is probably right but worth a look.

Outside this class, `ProfileDetailView` has to pass a `NavController` and the view model's state holders. It probably also relies on getter aliases in `ProfileDetailViewModel`, such as `getProfileUserState`, that may need adding. I need to confirm that `logStartChatSuccess`, `logStartChatFailure` and `followUser` exist with these parameter names. I also need to confirm that the old imports of `AppNavController` and `Screens` are gone everywhere the card is used.

A test should pin down four things. The followers navigation must receive routes with "true" and "false" substituted for `{tab}`. Chat must open with the correct `userId` extra only when both relationship flags are true, and a null user or a one-way follow must log the failure and show the snackbar. A null current user must set the flag without calling `followUser`, while a present one must pass `isFollowing` through with loading off.